Geo stamps misbehave in a few ways. If a card's wait is already over when the stamp screen opens, no stamp is asked for until something else restarts the countdown. The clock offset between device and server seems to be applied in the wrong direction, so the wait is judged against the wrong time. When the background location check adds a stamp, the user is not told, and has no quick way back to that card. The card-screen tests should also show that a gadget with two cards still shows the card it was on after a stamp is added.

Right now the stamp fragment starts StampGeoService only from onTimerFinished, when the countdown reaches zero. If the finish time has already passed, no timer starts and nothing else calls it, so a card whose wait ended while the screen was closed never asks for its geo stamp. ServerCorrelation returns server time minus local time, and its comment says the same. The existing test matches that: it sets the stored local time a day ahead and says the device clock is a day on too. I want the offset to mean how far the device is ahead of the server. So the test should store a local time a day behind now, which is the server's clock standing a day ahead. The service should still add the stamp under that offset.

I am pulling the service-running steps into a runGeoService(Location) helper. It checks that a service was started, grants fine location, builds StampGeoService, sets the last known gps fix, runs onStartCommand and idles. At the end it checks the NumberProgressBar progress is 1 instead of comparing the shown stamp string. That check is probably less tied to how stamps are drawn, and both geo tests can share it.

Next, the service should post a notification when a StampCreateRequest succeeds. It should use the gadget id and open GadgetActivity on the stamp fragment with an open-stamp flag in the bundle. Only success should notify, and the pending-request count that drives stopSelf stays as it is. The new test gives the card a location at latitude 52.52 with radius 100. It opens the screen and sleeps a second so the wait is over, then runs the service with a fix at 52.52. It reads the notification tagged "stamp" with id 10, builds GadgetActivity from its content intent, and expects an "Added a stamp" toast. The test now needs Notification and NotificationManager from android.app. A wildcard on android.app next to the wildcard on android.support.v7.app would make AlertDialog ambiguous, so I import AppCompatActivity and AlertDialog by name.

Last, a two-card test adds a second item, "Tea card", by copying the first and changing its id from 101 to 102. It opens the screen, taps the stamp button, and checks that the title is still "Coffee card" with the stamps at 010001. That pins the rule that a stamp must not move the screen to another card.